Searching requests fails when the search configuration has no sort property: the lookup throws instead of returning results in the default order. Separately, the request service keeps per-call state (the viewing user and the request bean's time zone) in fields, so concurrent lookups can mix up each other's context. Searches should work unsorted, and each lookup should keep its own viewer and time zone.

The sort check validates config.getSortProperty() against the fields pattern before any search runs, because that value goes straight into the ORDER BY text. When no sort property is set, the value is null and fields.matcher(null) fails, so an unsorted search never gets going. I want to skip the check only for null. Any non-null value still has to match the pattern or raise IncorrectDataException. I still need to confirm that the query builder further on really leaves out ORDER BY when the property is null.

RequestServiceImpl is a plain @Service, which means one shared singleton. Its user and time-zone fields are set for each call, so two concurrent callers can overwrite each other's values. The fix that touches the least is @Scope("prototype") plus a comment explaining why. Moving the state into method parameters would mean changing many signatures. Prototype scope only helps if callers get a fresh instance for each lookup, so I have to check how the service is injected; a singleton holding it by @Autowired would keep reusing one instance. Tests should cover a search with a null sort property, an invalid sort property still being rejected, and two separate lookups getting separate instances.